The card and Adpay repositories call the API service through methods that no longer match the consolidated `ApiService`. `ChargeCardRepository` still uses the old long-form request names and expects outcome flows directly, so it no longer lines up with the service. Requests need to go through the unified service and keep delivering success/failure outcomes to the existing callbacks. `ChargeCardRepository` also has to be reachable from outside the module.

Right now `ChargeCardRepository` is `internal`. It calls `session.requestSAPCMM0922S14(body)` and `session.requestSAPCMM0924I01(body)` and treats each returned flow as a stream of outcomes. It collects with `collectLatest` and routes results through `handleResultWithDefaults`, which resumes a `suspendCancellableCoroutine` guarded by `continuation.isActive`. The service now exposes short names like `request0922S14` and `request0924I01`, and those probably return raw response flows. So each call site has to adapt the flow with `asOutcomes()` before collecting. That way the collectors and callbacks (`ManageChargeSuccessCallback`, `ManageChargeFailureCallback`) stay as they are, and I don't have to rewrite every handler around a new flow type. I'm also dropping `internal` from the class, since callers outside the module probably need to build it or use `getApi()` and `getSession()`, for example the refund coroutine that now reads `api.getSession()` directly.

The same adaptation has to go everywhere the service is collected: the charge list, FIDO history, present list and answer, recent accounts, card sync, delete, refund, third-party status and auth password paths. A few request field names and the result handler name also need to match along the way. A test should pin down that a successful 0922S14 response resumes with a success `ApcResponse`, and that a failure goes through the default failure path without resuming twice.